The etiquetado service now keeps document sequences in a JDBC database, but its configuration has no setting for where that database is. The database address should be configurable in the properties file, the same way the sequential server's host and port already are, instead of being hard-coded.

Today the constants singleton loads a Properties file in its private constructor and exposes two public final fields: HOST_SERVIDOR_SECUENCIAL from "servidor.secuencial.host" and PUERTO_SERVIDOR_SECUENCIAL, parsed with Integer.valueOf from "servidor.secuencial.puerto". The new DocumentoGeneracionDAO takes a JDBC URL in its constructor. The test passes an in-memory H2 URL directly, but the production code needs a URL from somewhere. I'll add a public final String URL_BASE_DATOS read from "base.datos.url", following the existing pattern, and not build the URL from host and port. It is a plain string, so no parsing is needed.

Edge case: if the key is missing, getProperty returns null and nothing fails at load time. The error would appear later when the DAO calls DriverManager.getConnection, and it would surface as an EtiquetadoException. The properties file probably needs the new key. The place that builds the production DAO still needs a check so it reads this constant. A test should confirm the value is read from the file.